The business delegates cache their remote EJB stub and reuse it for as long as the delegate instance lives. If the remote server restarts or the connection drops, the cached stub goes stale and every later call through that delegate fails with a remote error. Nothing recovers until the delegate is recreated. After a communication failure, the next call should look the service up again and get a working stub. Ordinary business exceptions should leave the cache alone. All delegates that cache stubs this way need the same behaviour.

Right now `getStub` is synchronized and keeps `cachedStub` together with `cacheContext`. On the providerUrl path it compares `providerUrl == cacheContext` by reference and returns `cachedStub` on a match. Nothing ever resets those two fields, so once a stub is cached it stays in use for the life of the delegate. The comment there says exactly that. Each public method such as `tipAddDependency` wraps its work in a catch of `Exception` and rethrows it through `BusinessDelegateException.asBusinessDelegateException`, whatever the cause.

The real problem is that `getStub` cannot tell whether a cached stub is still alive. Only the call made through it can. So the place to drop a dead stub is the catch block, after the call has failed with a `RemoteException`. I'm adding a small private synchronized `clearStub` that nulls both `cachedStub` and `cacheContext`. I'll call it from each catch when the exception is a `RemoteException`, then rethrow exactly as before. Nulling `cacheContext` is what makes the reference comparison fail next time, which forces a fresh lookup. Nulling `cachedStub` as well means no path can hand back the stale object. `clearStub` is synchronized on the same monitor as `getStub`, so a clear can't interleave with a lookup halfway through.

I'm deliberately not retrying inside the delegate. Several of these operations change state, and a `RemoteException` doesn't say whether the server ran the call. A silent retry could apply the change twice. The caller still gets the same converted exception. The only difference is that its next attempt has a chance to succeed. I'm also not clearing on every exception. `AlraNoException` from the core object and other business errors say nothing about the stub's health, and throwing the stub away for those would only cost extra lookups.

There are edge cases to check. A `ServiceLocatorException` from `getStub` itself lands in the same catch. It probably isn't a `RemoteException`, so it won't clear anything, and there was nothing good cached anyway. The core path never builds a stub, so a stray clear there does no harm. On the WebSphere 6.1 path the call runs inside a helper's subject context. If that helper wraps the remote failure in another exception type, the `instanceof` test won't catch it, so I need to look at how that path reports failures. I should also confirm how the jndiScope and locator branches use the cache, so clearing really does force a lookup there too. There is a race: one thread can clear a stub another thread has just refreshed. That costs one extra lookup and is harmless.

The same caching pattern is copied across the other delegates too: PALServices, TestServices, LogWatcher, the IBM interchange service, ReportAPI, TemporaryGroups, BPDInstanceComment and UserStatusServices. Each needs the same helper and the same line in every catch, or a stale stub will still get stuck somewhere. The comments describing the cache as living for the whole instance have to change to say that a `RemoteException` clears it.

A test should use a stub whose method throws `RemoteException`. It should check that the caller gets the usual `BusinessDelegateException`, and that the next call goes back to JNDI lookup and `create()` instead of reusing the old stub. A second case should throw a business exception and confirm that the cached stub is reused afterwards. A plain run of two successful calls should still do only one lookup.